The generated-style binding classes for our layouts, including the one for fragment_appointment_reasons, do not follow the standard data-binding contract. Their constructors hand the superclass its arguments in the wrong order. The no-component inflate and bind helpers also ignore any app-wide default DataBindingComponent, and they depend on an odd mapper holder class whose purpose is unclear. The result is that these bindings cannot build cleanly against the library's ViewDataBinding, and a globally configured component is silently dropped. I want these classes to behave exactly like library-produced bindings so the layouts inflate and bind correctly.

Right now the FragmentAppointmentReasonsBinding constructor calls super(_localFieldCount, _root, _bindingComponent), and a comment explains the reversed order. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so this call only makes sense against a different superclass shape. In another binding class the superclass is even a class named a, and it is unclear what that is. The static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) helpers each read DataBinderMapperHolder.dataBinderMapper into a local they never use, and then delegate with a null component. That null means a component registered as the app default is never applied to these bindings. The library's own convenience overloads use the default component instead.

The fix is to align with the library. I will call super(_bindingComponent, _root, _localFieldCount), drop the unnamed.DataBinderMapperHolder import and the unused mapper reads, and swap the DataBinderMapperImpl import for DataBindingUtil. Each short helper will then delegate with DataBindingUtil.getDefaultComponent(). I could keep passing null and just fix the constructor, but that would leave these classes behaving differently from every normal binding whenever someone sets a default component. Reading the holder for its side effects is not something I want to preserve either, because nothing in these methods uses the value.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays what it is today. The same edit applies to the other binding classes: the task detail, patient profile and activity layout bindings, and the patient profile one also needs its superclass changed to ViewDataBinding. The holder class itself may become unused after this, and I still need to check that. A test should confirm two things. First, inflating and binding through the one-argument and three-argument overloads with a default component set makes that component reach the binding. Second, the view fields end up pointing at the right views.